The reusable content lambdas for the "my stuff" screens (date and time picker icons, the Edit and Delete menu rows, and the Delete button) do not follow the app's shared styling. Every picker slot uses the stock Material date-range icon, even the time ones. The menu rows and Delete button take general-purpose Primary and Red colours instead of role-specific ones. Font weights come from constants whose meaning is unclear. I want these pieces to use the app's own picker icon, colours tied to each element's role, and plainly named font weights, so they match the rest of the app.

Today this file defines a set of top-level composable lambdas. Six of them (pickDateIconContent, selectTimeButtonContent, emptyTimeFieldContent, pickDateFieldContent, selectTimeIconContent and selectTimeFieldContent) each draw an Icon with Icons.Filled.DateRange. Some of these add a dark green tint of Color(0xFF014421) and some set no tint. editRowContent and deleteRowContent render "Edit" and "Delete" via showPiText in ThemeColors.Primary, using the medium font family at 18 sp with -0.36 sp letter spacing. Their weight is G_2.s. deleteButtonContent renders "Delete" at 14 sp in ThemeColors.Red, with weight G_2.u.

The weight references are the main readability problem. It is unclear from the call site what G_2.s or G_2.u mean. The companion files I'm updating use the same pair, in the rich-text caption style and the profile name style. There G_2.s becomes FontWeight.Normal and G_2.u becomes FontWeight.SemiBold, so I'll apply the same mapping here and import FontWeight in place of G_2. The rendered weight should stay as it is. The point is that someone reading the style can see normal versus semibold at a glance.

For the icons, I'll have every slot call PickerIcon.imageVector() instead of the Material DateRange vector. I prefer one shared app-owned icon over changing each lambda to another Material icon. The time and date slots currently share the same glyph anyway, and a single source means the picker look can be changed in one place later. I'm leaving each lambda's tint and contentDescription exactly as it is: "Pick Date", "Select time" or the empty string. The icon swap should not touch accessibility text or colour. The Icons and DateRange imports stay at the top of the file for now. I need to check whether anything else in the file still uses them before deciding whether they become dead imports.

For colours, the Edit and Delete rows move from ThemeColors.Primary to ThemeColors.MenuItemText, and the Delete button moves from ThemeColors.Red to ThemeColors.DeleteButtonText. Naming the colour after its role lets the theme retune menu text or the destructive button without also shifting every other Primary or Red user. Whether these theme entries resolve to the same values as before needs a look in the theme definitions. If they differ, this becomes a visible change and not just a rename, so I should confirm that is intended. Font family, size, letter spacing and the padding modifiers on both rows stay unchanged.

Other things need to line up with this. The icons.PickerIcon import has to resolve. The new ThemeColors members have to exist. Since the G_2 import goes away here, any remaining G_2 use elsewhere in this file would break the build, so I'll search the whole file and not just the visible styles. Other screens that build similar rows probably ought to adopt the same colours for consistency, but that is outside this file.

For tests, a screenshot or compose UI test should render each picker lambda and check that the content descriptions are unchanged. It should also check that the tinted variants still apply the dark green tint. For the Edit and Delete rows it should check text colour equal to MenuItemText and normal weight at 18 sp. For the Delete button it should check DeleteButtonText and semibold at 14 sp.